The lottery-settings test for a merchant (school id "61") is flaky. It taps the set-top button before the saved prizes are loaded, so the "all six amounts must be set" toast check can pass or fail depending on timing. Later it digs the confirmation dialog's "确认" button out of every shown dialog in a hand-rolled loop. The test should wait until the saved prize data is visible, then confirm through the latest dialog simply. Its assertions stay as they are.

Right now the test opens MyMerchantsMallSetActivityOptsActivity and waits for the getLuckyDetail and getRechargeMoney calls. Then it clicks sbSetTop at once and asserts the toast about all six amounts. Seeing the request go out does not mean the response has been bound to the list. So the click can act on an empty or half-filled rlvList, and the toast check then depends on timing. I want to look up rlvList earlier and use waitFor until row 0's tvMoney reads "1", so the click only happens after the saved prizes are on screen. Checking row 0 is probably enough, since the rows are filled from one response. Moving the cells lookup up is fine, because row 5 is used later anyway.

The confirmation step loops over ShadowDialog.getShownDialogs(), keeps the text match from whatever showing dialog it checks last, and polls until it finds one. That is more machinery than needed. After the prize popup's OK button closes it, the dialog that sbSetTop opens should be the latest one. So I can call tapText on ShadowDialog.getLatestDialog()'s decor view with "确认". This relies on the confirmation being shown by the time click returns. I'd want to check that click idles the looper the way I expect, and that tapText fails clearly when the text is missing.

With the loop gone, the android.app.Dialog import is no longer used and can go. The test should still pin down the toast text, the school_id "61" and bonus_6 "5" sent to addActive, and the assertions that follow.